Body text and list rows across the app are coloured with the theme's secondary (accent) colour, not its text colour. This includes the plant description entries and their expand arrow. Readability suffers, and users who change the text colour in the settings see no effect. All ordinary text, and the description arrow beside it, should follow the configured text colour.

Right now the view holder in PlantDescriptionAdapter tints the arrow drawable with settings.secondaryColor using PorterDuff SRC_ATOP. In applyStyle it sets the same secondaryColor on both titleView and descriptionView. Typeface and size already come from settings.typeface and settings.textSize. The cause is simply that the wrong colour field was used for text. The same habit repeats in many places: the catalog, My Plants, tasks, the how-to and politics screens, the group lists and the info activities all call setTextColor(secondaryColor). Fixing only this adapter would leave the app inconsistent, so I'm switching every plain-text call site to textColor.

The arrow sits next to the title and acts as a toggle for it, so it should share the text colour. I'm changing its tint too and updating the comment. Deliberate exceptions stay as they are, such as the dark red overdue date in TasksAdapter. A test should set a distinctive textColor and secondaryColor and check that the title, the description and the arrow tint all use textColor.